The answer-explanation screen (答案解析) of the mock test does not show the current user's answer sheet. It reads answer rows under an empty user id, but answers are saved under the logged-in user's id. So a user who has just answered a chapter's questions can open the screen and see no pages at all, or rows that are not theirs. The screen should page through exactly the answers recorded for the user who is logged in, with the page count and the progress counter matching that user's rows.

Today the activity calls DBAnswerSheetDao.queryAll("") in four places: the guard in initData that decides whether to build the ViewPager at all, the adapter's getItem and getCount, and the progress text in onPageScrolled. Elsewhere, AnswerTitleFragment saves each answer sheet row with setUserId(userid), so the rows are keyed by a real user id. The empty-string key probably matches none of them. If it matches nothing, the guard fails, no adapter is set, and the explanation screen stays blank even after the user has answered.

The fix is to work out the user id once and pass it to every one of those queries. I read it in initData with SharedPreferencesHelper.getPrefInt(this, "USERID", -1), turn it into a string the same way the rest of the app probably does, and keep it in a field so that the anonymous adapter and the page-change listener use the same value. All five call sites have to change together. The existing comment already says getItem and getCount must agree on one result set, and it needs to name queryAll(userId) instead of the empty-string call. I could instead query once and cache the list. That would stop the repeated database hits on every scroll event, but it changes paging behaviour, and it is more than this bug needs, so I keep the per-call queries. When no user id is stored, the id falls back to "-1". Rows under that id are probably absent, so the screen stays empty, which is reasonable when nobody is logged in.

The test should take a user through a chapter practice that records answers under their id. It then builds MoniResolutionActivity with Robolectric and asserts that the ViewPager's adapter count equals the number of that user's answer sheet rows, three in the training-bank flow. That pins down that the screen now reads the logged-in user's rows rather than an empty key.